On the passkey check screen, the tertiary button's action depends on which state was shown before. When there is no secondary button text, it keeps a leftover listener from an earlier state. It should always fall back to the alternative auth method. Also, entering the "alternative auth available" error state can leave a stale secondary button visible. That should be hidden.

Right now, in the branch where there is no secondary button text, the code only hides secondaryUiStyleButton. The tertiary button keeps whatever listener it last had, either from onCreateView or from an earlier state. The existing comment says so outright. Because of this, the tertiary action depends on the order in which states arrived, which is the bug. In the error path, the AlternativeAuthAvailable case calls bindAlternativeAuthButton but never touches the secondary button. A secondary button made visible by an earlier state stays on screen.

I could track the previous binding, but it is simpler to make each state set its buttons explicitly. So I'll call bindAlternativeAuthButton in the no-secondary-text branch and hide secondaryUiStyleButton in the AlternativeAuthAvailable branch. The mail-password resolution that follows stays as it is. A test should drive a state that binds the tertiary button differently, then a state with no secondary text. It should check that tapping the tertiary button goes to the alternative auth method. It should also check that the secondary button is gone after the AlternativeAuthAvailable error.